Exporting a process card to Excel does not work at all. Both the process control plan export and the quality-evaluation control plan export fail immediately with an error about unresolved types and write no file. They should produce a workbook. It holds the title and the header lines, then a line of notes (status, date where applicable, author, remark), then the configured process-card picture if there is one, then the product and process tables. The export should report how many table rows it wrote. Users of the process card editor rely on this export to hand control plans on.

Right now writeGYKToExcel and writeZPGYKToExcel do nothing except throw a java.lang.Error about unresolved compilation problems naming TCSession and TCPreferenceService. Those types resolve now, since the same module's ZYGYKOperation and the dialog use TCSession. So the bodies just need real implementations. The two exports differ only in the sheet title and in which notes appear. The standard plan carries status, date, author and remark. The quality-evaluation plan has no date. So I'll give both one private writer that takes a title and a varargs list of notes, and each public method only prefixes its labels ("状态：", "日期：", "编制：", "备注：") and delegates.

The writer builds an XSSFWorkbook with a sheet named after the title and widens column 0. It writes the title row, one row per titleList entry, and then the notes side by side in a single row. Next comes the picture. Its path comes from the ZF_GYK_PIC preference through session.getPreferenceService(). I reuse the existing insertPicture helper rather than writing new drawing code. It reads its anchor cell, so I create an empty cell there first. When the local file is missing, the picture should simply be skipped. I still need to confirm that insertPicture tolerates a nonexistent path instead of throwing, because the test deletes that file in setUp. After that come the two tables, contentList and contentList2, each preceded by a blank row. Each table's first row is its column names, and cells are written through setCellValue.

The return value is contentList.size() plus contentList2.size(). That count includes the two header rows, which matches what "rows written to the table" means for callers. I'll keep the existing throws IOException. The FileOutputStream is closed explicitly after wb.write. If either list is empty, its block becomes just the blank separator row, and that's fine.

A test should open the exported file with POI and pin down several things. The sheet name equals the title. The header lines appear in order. The notes row carries the labelled values, with no date for the quality-evaluation variant. The table rows appear after the picture row in the same order and with the same values as the input. The returned count should match the input sizes, and the export must succeed when the picture file is absent.